The saved player record keeps two ownership arrays and the currently selected hero under names that say nothing about what they hold: `charFlags`, `slotValues` and `itemType`. In practice the first array marks which weapons have been bought, the second marks which armor pieces have been bought, and `itemType` holds the job id of the hero going into battle. Anyone reading the shop, battle or save code has to guess at this. I want these fields to have descriptive names everywhere they are used. The stored record and how the game behaves must stay exactly as they are, so existing saves still load.

In the database code these three fields pass through three places. The reset routine clears both arrays to zero and sets `itemType` to 0. The serializer writes counters, itemCounts, charFlags and slotValues in that order, then writes `itemType` after energy, ticks, turns and mode. `bytesToUserInfo` reads them back in the same order, using the lengths of a fresh Status. Everything else uses the same fields. The shop sets `charFlags[itemIndex]` when a weapon-type item is bought and `slotValues[itemIndex]` when an armor-type item is bought. The battle-entry key handlers set `itemType` from `storeChars[target].job`. The drawer uses `itemType` to choose image slots, to start the timer and to load the live characters. `findIndex` compares `itemType` against each party member's job. So the names mislead: `itemType` is a hero id, not an item type. I will rename them to `ownedWeapons`, `ownedArmor` and `heroId`.

A rename is the only fix needed. There is no logic error. I could add comments or accessor methods instead, but that leaves the bad names at every call site, and Status is a plain public-field holder, so I rename the fields directly.

The main thing to protect is the byte layout. The serializer and the reader must keep the same order and the same array lengths. Status still allocates 12 weapon entries and 8 armor entries, so the offsets do not move. The comment above the array writes lists the order by name, so I update it to the new names, or it would describe arrays that no longer exist. I only swap identifiers inside each loop and leave the putInt and getInt calls and offset steps as they are. Then a record saved before the rename decodes to the same values afterwards.

Every reference has to change together or the build breaks: Status, this database class, Drawer (image slot selection, the two case-30 branches, the shop purchase, the blink y-offset lookup), GameState.findIndex, the four KeyEventHandler assignments, and ShopTest. The compiler will catch any I miss. Reflection or string-based access would not fail to compile, so that still needs a quick search. The shop test already checks that buying a weapon sets the weapon array and buying a horse sets index 0 of the armor array. With the new names it should keep passing unchanged. A round-trip test through the serializer and `bytesToUserInfo` that checks all three fields would also be worth having, to pin down that the layout did not shift.